The BannerView pager misbehaves when its data list is empty: the adapter still reports a huge page count, so the pager tries to build pages that have no data. Discarded pages also stay attached to the pager's container. An empty banner should show nothing, and scrolling should not pile up stale page views.

In the adapter, `getCount()` returns 1 only when `mDataList` holds exactly one item. Every other size, including zero, reports Integer.MAX_VALUE. For an empty list the pager believes there are endless pages, and instantiating any of them probably maps a position onto an empty list, which fails or yields nothing sensible. I am folding the zero case into the single-item branch, so any size of one or less returns the list size itself: zero pages for an empty list, one page with no wraparound for a single item. Two or more items keep the virtual Integer.MAX_VALUE count. I am also updating the comment to describe the new rule.

Separately, `destroyItem` is empty, so views the pager discards are never taken out of the container. Those views build up as the user scrolls through the virtual pages. It should remove the passed object, as a View, from the container.

A test should pin down that the count is 0, 1 and Integer.MAX_VALUE for zero, one and several items. It should also check that a destroyed page is no longer a child of the container.